When a message record file fails partway through reading, its reader is closed in the error handler and then closed again during cleanup. The reader should be closed exactly once on every path. The current error behaviour must stay as it is: an unreadable file yields a null result in one place and is skipped in the other.

Both read loops catch `IOException` and close `bufferedReader` inside the catch, swallowing any close failure. In the second method a `finally` block follows the catches, and it is probably where the reader is normally closed. On a read error the reader is therefore closed twice. A second close on a `BufferedReader` is usually harmless, but the duplication is confusing and the code reads as if cleanup were unreliable. I will drop the close from the catch blocks and rely on `finally`. I still need to confirm that the first method also has a `finally` that closes the reader and checks for null, since the reader may never have been opened.

Converting to try-with-resources would be tidier. But it reshapes each method, so I keep this change small. The catches still do their jobs: the first sets `result = null`, and the second skips the file with a short comment. The `JsonSyntaxException` handling is untouched. A test should force an `IOException` mid-read and check three things: the reader is closed once, the first method returns null, and the second continues past the file.